The sports team editor test only checks that a missing description blocks saving through the Save button. It does not check what happens when the user closes the editor and answers "Save" at the save prompt. If that path skips the check or closes the editor anyway, the user's typed text could be lost or invalid data saved. The test should cover it.

Right now the test types a team name, pushes _saveBtn, gets the "Saving Team" warning about the missing description, then fills in the description and saves. Closing the editor with unsaved changes goes through the workbench prompt and the editor's save path, and nothing in the test pins that path down. I want the test to show that answering "Save" runs the same validation, shows the same message, and leaves the editor open with its contents intact.

I'll ask the page to close the active editor with a save prompt. I run this through display().asyncExec so the test thread stays free to drive the modal "Save Resource" shell and press "Save". Then I expect the same "Saving Team" answer. I check with assertSame that editor() is still ctl, so it is the same editor and not a reopened one. The existing flow then carries on from there, so this also shows the typed name survived. I need the assertSame static import.